The chat message view holders and related chat UI code are full of explicit casts on view-binding fields, such as casting `giftIcon` to `ImageView` or `backgroundView` to `MarqueeTextView`, even though the generated bindings already carry those types. The redundant casts add noise, produce compiler warnings, and hide the real view types. Remove them across the chat module with no change in behaviour.

In the gift message holder, `bind` casts `giftBinding.giftIcon` to `ImageView` before passing it to `ImageViewUtils.loadImageWithPlaceholder`. It casts `giftBinding.pagerView` to `TextView` to set the "x N" count, and it casts `giftBinding.backgroundView` to `MarqueeTextView` in each of the three branches that choose between the week-start username, the customized name and the plain gift name. The binding fields are probably already typed as these widgets, so each cast is redundant. The same pattern shows up in the audio holder, the invite-game holder, the record status view, the official message activity and the conversation name callback, so I am cleaning them all up together rather than file by file.

The simplest fix is to drop the cast and use the field directly. I'm not adding local variables or helper extensions, because the fields already have the right type. If any binding field turns out to be typed more loosely, for example because a layout variant declares a different widget under the same id, removing the cast will fail to compile instead of misbehaving, and I would look at that case separately. Once the casts are gone, imports such as `TextView` or `MarqueeTextView` may become unused and can be removed where nothing else needs them. Behaviour should be identical, so a test only needs to confirm that the gift name precedence and the count text render as before.